The HomeViewModel factory is hard to read and maintain. Its provider fields, constructor and create method take a type called c_2 from a package named dv, and the class carries two annotations, q_2 and e_2, whose meaning is unclear. Anyone wiring this factory or reading it must guess what those types are. The factory should be written against the standard dependency-injection provider type and the plainly named Dagger metadata annotations, matching the sibling view-model factories that are getting the same treatment. Its behaviour, scope metadata and public shape should otherwise stay as they are.

Right now HomeViewModelFactory implements Factory<HomeViewModel> and holds four public final fields for Application, CreditUsageRepository, CommonRepository and PowerFactorManager2. Each field is typed as c_2 from dv, and both the constructor and the static create method take the same four c_2 parameters. The class has @ScopeMetadata naming ActivityRetainedScoped, and the doc comment says that scope is metadata only and that get() builds a new HomeViewModel on every call. It also has @q_2 and @e_2, imported from dagger.internal. What those short names mean is unclear.

I read c_2 as the provider abstraction, because every field is a "...Provider" handed in from outside and never built here. q_2 and e_2 sit where a Dagger factory normally has its qualifier and generated-code markers. So I'll use javax.inject.Provider for c_2, QualifierMetadata for q_2 and DaggerGenerated for e_2. ScopeMetadata and Factory already have readable names, so they stay. I could wrap c_2 behind an alias or a small adapter, but that keeps the unclear type alive and adds a layer. A straight substitution matches how the other factories (HomeCardViewModelFactory, FastQrPaymentScanViewModelFactory, ReceiptApprovalViewModel_Factory, FastQrRefundApprovalViewModelFactory) are being converted, so all factories end up with one vocabulary.

The bodies of get() and the new-instance helper stay as they are. Only the declared types change, so the order and number of arguments to the constructor and create stay identical. The main risk is at the call sites. Any component or module that passes c_2 instances into create or the constructor will stop compiling unless those types line up with javax.inject.Provider. I still need to look at the callers and confirm c_2 really is, or can be replaced by, that interface everywhere. Other factories in the project may still use q_2, e_2 or c_2, and each one needs the same change.

For testing, the factory must compile against Provider, and create with four stub providers must return a factory. Each get() must return a new, distinct HomeViewModel, which keeps the documented per-call behaviour. The ActivityRetainedScoped metadata string must be unchanged.